When an egs user edits an existing e-IPO application, the fill form that opens should show the quantity they applied for and the amount that quantity costs. No test covers this today. It is wanted so a user changing an application sees their current charge rather than a blank or default figure.

The screen-field tests already cover other brokers' forms, such as the ecg form offering the IPO's loan ratios. I don't see one that opens egs's change flow from the "my subscriptions" row and checks what the fill form shows. I apply 2000 shares of 02503 (tiers of 1000) through eipo.apply, take the single egs row from EipoTestSupport.myRows, click the eipo_mysub_edit control and open the next started activity. I pick a quantity of two tiers rather than one, so a form that shows the first tier's amount or a default gets caught.

The test should first assert that the class is EGS_EipoApplyStockFillActivity, so I know the right form opened. Then it should check that eipo_fill_et_number reads "2000" and that eipo_fill_tv_apply_cash_charge equals eipo.amount for that IPO and quantity, set to scale 2 as plain text. Computing the expected amount with the same helper avoids hardcoding a figure that depends on the tier table. Only the test class needs to change.